BaseTestTask exposes every collaborator its subclasses pass in as a public property. Other code can reach into any test task and read its job-id factory, recorder, detectors or connection repository. These should stay internal to the task, leaving only taskName on its public surface.

Today the BaseTestTask constructor declares jobIdFactory, eventRecorder, dateTimeRepository, continuousNetworkDetector, serviceStateDetector and connectionRepository as public vals. All but dateTimeRepository are typed Any because their classes are not in yet. The comment says the base reads none of them, which is wrong: the base times the test with dateTimeRepository. Public vals let any caller depend on these collaborators, and that is surface we do not want to keep. I'm making them private, not protected, because subclasses receive the same objects through their own constructors and can hold them there. I'm also rewriting the comment to say the base uses the date-time repository and ignores the rest. taskName stays public.

The risk is outside code, or a subclass, that reads one of these properties through the base. I need to search for uses of each name on BaseTestTask instances, including subclasses such as ErrorReporter, and redirect them to the subclass's own field. Nothing changes at runtime. The check is a compile of all subclasses plus the existing task tests, which confirm that timing and reporting to the listener still work.